Tapping the symptom-scan "more info" block on the event solutions screen only records an analytics event. It should also open the solution's more-info page in the in-app web view, so users actually reach the extra information they tapped for.

Right now the click handler on layoutSymptomScan only calls trackSolutionTap("more_info", item), so nothing visible happens for the user. EventSolutionClickListener already has a case 0 branch that reads the solution's URL and builds a navigation to the web view with the SOLUTION_MORE_INFO screen key and the more-info page title. After that it logs the tap. That branch, however, still points at EventDetailsFragmentDirections and calls logSolutionClick. I want to reuse it rather than duplicate the navigation in the lambda. So I retarget it to EventSolutionsFragmentDirections and to trackSolutionTap, and I construct it here with this, solution, item and mode 0. The navigate call is wrapped in a catch for IllegalArgumentException, so a bad destination only prints a trace, and the tap is still tracked.

The same listener's case 1, and ReasonCheckedChangeListener, use the bottom sheet's binding. The sheet's binding has to become non-private, and the field names must match the real EventSolvedBottomSheetFragmentBinding: eventSolvedRadioButtons and eventSolvedSolvedButton. Access to feedback reasons and reason ids also goes through getters. A test should check that tapping navigates to the web view with the solution URL and title and logs "more_info" exactly once.